SlotAssigner's three slot holders, primary, secondary and tertiary, and its getSlot and setSlotUnavailable helpers are typed as ShadowSupplier. The markers they are filled with, EXPANDED for a claimed slot and HIDDEN for one left free, are now material3-adaptive's pane values and no longer the old string-named markers. The slot assigner should produce and return those adaptive pane values directly, so its result fits the adaptive layout types without conversion. The null-means-free rule and the one-slot-per-dimension behaviour must stay as they are.

Right now SlotAssigner keeps three Ref.ObjectRef holders whose element is a nullable ShadowSupplier. A null element means the slot is free. setSlotUnavailable writes EXPANDED into the chosen slot, and a slot still null at the end is reported as HIDDEN. getSlot picks one holder by SlotKind and returns its element. Those constants in AppticsDebug's companion are changing. They become PaneAdaptedValue.Expanded and PaneAdaptedValue.Hidden from material3-adaptive and stop being StateMarker instances. Once that happens, holders typed as ShadowSupplier can no longer take the values setSlotUnavailable writes, and HIDDEN no longer fits as a slot value either. The mismatch is in the declared types, not in the logic.

The smallest fix is to retype the three holders and both helper signatures as Ref.ObjectRef of a nullable androidx.compose.material3.adaptive.layout.PaneAdaptedValue, and getSlot's return as a nullable PaneAdaptedValue. The control flow stays untouched, so the null-as-free meaning, the when over SlotKind and the comment saying at most one slot gets marked for a multi-series dimension all keep holding. I considered wrapping the pane values in a ShadowSupplier adapter. That would add indirection with no benefit, since callers probably want PaneAdaptedValue to feed the adaptive scaffold. I'll write the fully qualified name rather than add an import, to keep this edit local. The enclosing function's return type is ProgressTarget. I still need to check how that result is built from the slots and whether callers rely on ShadowSupplier. PaneAdaptedValue is experimental API, so opt-in may be needed here just as AppticsDebug adds it.

A test should mark one slot and confirm getSlot returns PaneAdaptedValue.Expanded for it and null for the other two. It should also check that the untouched slots end up as PaneAdaptedValue.Hidden, and that a dimension with several series marks only one slot.